The quote-level margin percentages fail when a quote has no exchange rate or a rate of zero or below. The division either throws or gives a meaningless figure. The item-level calculation already handles this by treating such a rate as 1. The quote totals should do the same, so that quotes without a valid rate still get margin percentages that match their items.

In QuoteMoneyFilter, once the subtotal is known to be positive, the code computes marginPercent and marginPercentByStdCost. For each, it divides getSubTotal() by getExchange() at scale 10, then divides the margin by that result at scale 4 and moves the point right by two. The rate is used as stored, with no guard. A null rate throws a NullPointerException and a zero rate throws an ArithmeticException. A negative rate flips the sign of the percentage. The existing comment says outright that the item filter applies a positive-rate guard and this code does not, so the two levels can disagree.

I want to resolve the rate once into a local exchange variable. If the rate is non-null and strictly greater than zero it is used; otherwise the value is BigDecimal.ONE. Both percentage divisions then use that variable, so the two percentages cannot drift apart. I am not returning early or leaving the percentages null. Falling back to 1 is what the item filter does, and matching it is the point. A test should cover a null rate, a zero rate and a negative rate, each giving the same percentage as a rate of 1. It should also confirm that a positive rate still gives the old result.